The data binding classes compare variable ids and fire property-change notifications using bare integers such as 66 and 72 for ratings and score. Comments keep track of which number means what. Whenever the set of bindable variables changes, these numbers can silently go stale and point at the wrong property. The binding classes should name each property through its generated id, so the mapping stays correct and reads clearly.

Today `JixRatingBindingImpl.setVariable` matches `variableId` against the literals 66 and 72. The setters for ratings and score pass those same literals to `notifyPropertyChanged`. A comment records that 66 is "ratings" and 72 is "score". Those values are probably assigned by position in the generated BR class, so adding or renaming any bindable variable in the project can shift them. When that happens, the dispatch and notifications quietly target the wrong property, and nothing fails to compile. Referencing `BR.ratings` and `BR.score` ties the checks to the current ids. It also makes the explanatory comment redundant, so I drop it and import `dk.obmenex.jobindex.BR`. Refreshing the literals to new numbers would just move the same fragility forward, so that is not a real fix.

The same pattern runs through the sibling binding classes: jobCount, isChecked, isEnabled, content, isCompact, enableCompact, isArchived, showQuickApply and isLoggedIn. The child-change check `fieldId == 0` should become `BR._all`. Comments that quote numbers should lose them. Behaviour otherwise stays as it is: unknown ids still return false, and the casts are unchanged. A test should call `setVariable` with each BR id and expect true. It should pass an unrelated id and expect false, and it should check that observers receive the matching BR id on notification.